Two startup paths misbehave. If the chosen camera cannot be opened, the activity should simply finish, but leaving it afterwards can crash. And when files are moved from an old storage directory, the thumbnail is deleted even when its copy could not be written, so it is lost for good. Opening a missing camera should end the activity cleanly, and a file that fails to copy should stay where it was.

In MainActivity's onPause, once permissions are granted, previewOverlay.running is set to false without any check. The overlay is probably only created after the camera opens, so a camera that never opens leaves it null and pausing throws. I'll guard that line, and I'll make countdownSeconds volatile while I'm there. In the migration of old files, the thumbnail copy swallows its IOException and then deletes .thumbnail.png anyway, and its streams are not closed on failure. I'll put the streams in try-with-resources and move the delete inside the try, so it runs only after a complete copy. I'll do the same for the center-point write. I prefer this to checking the destination ahead of time, because the copy itself is what proves the file is safe to remove.

In the tests I'll set Camera_ID_Spinner1 to 2, probably a camera the test device lacks. Then I'll launch, assert the activity is finishing, and drive pause, stop and destroy, which must not throw. For the migration I'll build an old directory holding center.png at 300x200 and a copy of it as .thumbnail.png. A folder named thumbnail.png in the files directory blocks the thumbnail copy. After launch, .thumbnail.png must still exist, center.png must be gone, and the moved center.png must decode at height 200, with center_s.png at height 100.